On the route pages that list playlists, each row's subtitle is only the bare track count, such as "2". It does not say what the number counts, and it is not translated. The subtitle should read as a proper localized phrase with the right plural form, such as "2 lagu", the way the rest of the app words its counts.

In RoutePage, kind 1 draws each playlist through SearchScreenKt.SearchResultRow with the playlist name as the title and String.valueOf(playlist.tracks.size()) as the subtitle. That gives a raw number with no noun and no locale handling. The project already has a plurals resource, R.plurals.track_count, and a composable-aware helper, AppSettings2.pluralString, which takes the plural id, the quantity, the format args and the composer. The fix is to format the count through that helper and pass the result as the subtitle. I'd rather use the plurals resource than append a suffix or use a plain string resource, because only a plurals resource gets the grammatical number right in languages that need it. Passing the size both as the quantity and as the format argument keeps the number in the text. Zero and one tracks probably need their own wording, and the plurals entries should cover them. Kind 0 track rows are left as they are.

The class doc for kind 1 needs a note that the count is worded by R.plurals.track_count, and R has to be imported. TabJobsTest currently expects "2" after "Mix Sore" in the library list and must expect "2 lagu". That pins the localized plural under the test's locale. The "1" after "Baru ditambahkan" stays in the test's expected list unchanged.